The fund-pack view models each build and send requests with their own mix of legacy helpers. The request, result and host/config types come from several old packages, and each screen passes a different host or config object. Move the market list request onto the shared HTTP library so every fund-pack screen sends requests the same way.

Right now `requestList` in `FundPackMarketVM` builds an `ApiRequest<Any>` from the `m7` package. It sets the path `/Fund/FundPortfolio/QueryHuiPageList` and a JSON body with `pageSize` 999. It then calls `sendRequest` with `ApiHelper.getDefaultHost()` from `p7`. The sibling view models (create, edit, my list, adjust, adjust history) use equivalent types from `m7` or other packages and pass other helpers such as `getApiService()`, `getDefaultConfig()`, `getDefaultOption()`, `defaultConfig()` and `api()`. That scatter is the problem. I am switching this file to `HttpRequest` and `ApiResult` from `cn.galvizo.sky.libs.http` and passing `AppContextHolder.getRequestTag()` as the second argument to `sendRequest`, the same as the others. I am not adding a per-file adapter around the old `ApiHelper`, because that would keep the split alive.

The path, the body, the `pageSize` comment, and the parse-and-map chain through `Util.parseWebResponse` with `FundpackMarketListResponse` stay as they are. `RequestObserver<ApiResult>` now resolves to the new `ApiResult`. I still need to check that `sendRequest` in `BaseViewModel` and `Util.parseWebResponse` accept `HttpRequest` and a request tag. A test should confirm the market request still goes to the same path with the same body and that the list still parses.